The gold label in the lobby does not always keep up with the player's real gold. After the daily bonus, the gold support or a server-sent bonus, the stored amount goes up but the label on screen can still show the old figure.

The daily login gift should also behave the way players expect. It should come with the first login of a new day and show its toast and the lobby dialog. The gold should be counted exactly once, and a second login on the same day should give nothing.

The tests should check all of this.

The lobby tests check gold through the account on the server and through `BaseStudioActivity.userData.gold`. They never read the label the player actually sees. In `CommandDispatcher`, the bonus command adds `bonusGold` to `userData.gold` and posts a `ShowNotificationTask` with the "Nhận được … Gold!" text. It does not refresh the gold view. So the number is right in memory but stale on screen. The direct gold command seems to update the label already, because the notice test awaits the formatted value after `lobbyService.gold`. The bonus path is the gap.

For the bonus path, I'll post a `RefreshGoldTask` to `BaseStudioActivity.currentActivity` on its UI thread, right after the gold is added. The alternative is to make every caller poke `ChooseGameActivity.goldView` itself. That would spread the same concern over each handler, and `RefreshGoldTask` already exists for this job. The gift and support paths may have the same hole, and I still need to look at them. In the tests, each of those flows gets an exact check that the label equals `GameUtils.formatScaled` of the expected total, at the point where `userData.gold` is already asserted.

The current daily-gift test calls `LobbyService.of(server).dailyGift` directly. It pushes the gift at a player who is already logged in, then walks to the profile and back to see the dialog. That is not how the gift arises. It should follow from the first login of a day. The test will instead create the account first with `lastLogin` set to an old date and then log in. The server side then probably has to compare `lastLogin` with today, grant the 500, and update the date. That work is in other files I still need to go through. Once this test no longer calls `LobbyService`, the import goes, and the test uses `Accounts.START_GOLD` instead.

There are several things the test should pin. The toast starting "Bạn được tặng thưởng mỗi ngày" should be there as soon as `login` returns. The dialog text should be exactly "Quà đăng nhập 500. Hãy báo danh để có thể nhận thêm gold". The account should hold `START_GOLD + 500`. The client's `userData.gold` should end up equal to the account's gold, and the label should show the same value. That equality catches the case where the client adds the gift locally on top of a total that already includes it. A second login on the same day must leave `confirmText()` empty and the account gold unchanged, so the gift is not given twice.

The wider set of checks goes with this. The notice tests compare `goldView` after a reward and after a bonus. The Facebook login test signs in twice and expects one account, with a shown name that does not start with "fb:". The remember-me test also covers unticking the box. The kicked-session test asserts that the lobby is finishing. Together these make the tests look at what the player sees, not only at the stored state.